On the top-up screen, if the amount field holds text that isn't a number, such as a lone ".", tapping pay crashes the activity. Instead the user should see the same "请输入充值金额" prompt they get for an empty field, and stay on the screen.

Right now the handler checks only `CheckUtil.isNull(moneyStr)` before calling `Float.parseFloat(moneyStr)`. The existing comment already admits that parseFloat throws NumberFormatException for non-numeric text like ".". The input probably allows decimal characters, so a stray dot or similar partial entry gets past the null check. The exception is never caught, so the app crashes before either payment branch (Alipay or WeChat) runs.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same tip as the empty case and returns early, so `money` is only used once it holds a real value. I could pre-validate with a regex instead, but that would duplicate the parser's rules and could drift from them; catching the exception lets the parser decide. Values that parse, including zero or odd amounts, go on to the existing logic unchanged. A test should enter "." and confirm that the tip appears and no payment starts, and check that a valid amount such as "10" still proceeds.